Putting a second finger on the nested-scroll web view does not end the nested scroll as intended, so the parent and the page can keep scrolling together. Also, the copied touch event is only freed on one path. Multi-touch should stop nested scrolling, and no event copies should leak.

Right now onTouchEvent switches on event.action. For a pointer going down, that value also carries the pointer index bits. A second finger usually has index 1, so its value does not equal MotionEvent.ACTION_POINTER_DOWN, and stopNestedScroll() is never called for it. Only a pointer with index 0 would match. Switching on actionMasked removes the index bits, so every extra finger reaches the ACTION_CANCEL/ACTION_POINTER_DOWN branch. ACTION_DOWN and the other actions behave the same as before, because their masked value equals their plain value.

The second issue is the copy named vertical. It is made from event.copy() on every call, but it is recycled only inside one branch, probably the move branch, where it is offset by scrollOffset. On every other action it is never recycled. I will recycle it once, after the when block, so every path frees it exactly once. It must happen before super.onTouchEvent(event), which still gets the original event, not the copy. A test should send a pointer-down with pointer index 1 during a nested scroll and check that the nested scroll stops.